Saving on the confirm-entry screen goes through two routes. One is a save method on the view model, and the other is the screen's action dispatch, which builds SaveSessionLambda directly. The two can drift apart. There should be one save route that the screen and the tests both use. That way a test exercises the same save the user triggers.

Right now ConfirmEntryViewModel.save reads uiState.value as ConfirmEntryUiState. It then launches SaveSessionLambda(state.draft, this, state, onSaved).run() in viewModelScope. The screen's 保存 action in ViewModelActions kind 2 does its own thing: it reads the state and launches the lambda itself, with an extra trailing null argument. That leaves the view model method as a second path, and it looks like only VoiceAssistantTest calls it. I'll drop save and the launch import it needs. Then the action becomes the single route: it builds SaveSessionLambda with the draft, the view model, the state and onSuccess as a Function0, and launches save.run(continuation) in the view model scope. It also reads uiState.getValue() directly.

The test needs a change too. It should read the state once projectId equals "p1", then construct SaveSessionLambda the same way and await its run. Because the await completes only after the save, it can assert saved[0] right away instead of polling. After that it should check that the budget items from the repository reflect the saved entry.